The character query screen is hard to read and maintain. Its fragment handling, database queries and analytics call go through single-letter names such as `k`, `v`, `e()`, `a(...)` and `Properties.f`. From these you cannot tell which column is searched or how results are sorted. The names also no longer match the character DAO, whose columns are now named (Character, Pinyin, Wubi and so on).

The screen should use the normal, readable support-library, greenDAO and analytics APIs. All seven query types must behave exactly as before: same matching, same ordering, same one-result versus list display.

Today `QueryFragment` extends an opaque type `k` and builds its transaction through `getFragmentManager().a()`. It then calls `a(R.id.flQueryResult, fragment)`, `a((String) null)` and `c()`. The queries chain `characterInfoDao.e()` with `a(...)` conditions on properties named by single letters, such as `b`, `f`, `g`, `l`, `m`, `n`, `a`, `q` and `j`, and finish with `b()`. The analytics event goes through `com.g.a.b_2.a`. The DAO now exposes descriptive `Properties`: CodePoint, Character, Pinyin, Wubi, Cangjie, Zhengma, Sijiao, CommonFlag, StrokeCount and others. Code that reads `Properties.f` no longer lines up with it. So I need to move the whole file onto the named APIs: `Fragment`, `FragmentTransaction`, `QueryBuilder`, `WhereCondition` and `MobclickAgent`.

The fragment part is mechanical. `a()` becomes `beginTransaction()`, and the other calls become `add`, `addToBackStack(null)` and `commit()`. I keep `add` rather than switching to `replace`, even though the stroke adapter uses `replace`. Changing how results stack on the back stack would change behaviour, and this work is only meant to rename. The local `k fragment` and the `showResult` parameter become `Fragment`.

The queries need care, because a wrong column mapping would still compile and quietly return wrong results. The surrounding comments and branch names tell me the intent. The 汉字 branch matches the first character against Character. 拼音 lower-cases the input and needs an OR of four conditions on Pinyin: an exact `eq`, plus `like` on "x,%", "%,x" and "%,x,%". The old two-argument-plus-array `a(...)` is greenDAO's `whereOr(cond1, cond2, WhereCondition...)`. The other code branches (五笔, 仓颉, 郑码, 四角) use `where` with `eq` on Wubi, Cangjie, Zhengma and Sijiao. The trailing `a(q, j)` is `orderAsc(CommonFlag, StrokeCount)`. The radical adapter already uses that same ordering pair, which confirms it. 统一码 uses `where(CodePoint.eq(...)).build().list()`. The 汉字 branch has no ordering now, and I leave it without one. The upper- and lower-casing and the U+ handling stay as they are.

Some names are not local to this file. The detail and list fragments are called with `setCharacterInfo` and `setCharacterInfos` today. I plan to call `setCharacter` and `setCharacters`, so those fragments' setters need a look, and possibly a rename, to match. The event key "character_query_type" and the map contents stay unchanged. Only the call becomes `MobclickAgent.onEvent`. The flow after the query also stays the same. One match opens the detail fragment, several open the list, and no match returns early without touching the previous result.

Edge cases to keep intact are these. An empty or null result must still hit the early return. Pinyin must match both a bare reading and a reading inside a comma list, case-insensitively. Code queries must accept lower-case input for Wubi, Cangjie and Zhengma. Four-corner digits must be used exactly as typed. An unparsable Unicode string is still only logged.

A test should drive the real fragment through every type. "福气", "pygl", "ifmrw", "wsjk", "31266", "U+798f" and "798f" should each land on the detail view for 福. "HAO3" should produce a list ordered by common flag, then stroke count, with its group headings. Multi-match code queries should yield the list fragment. That pins both the column mapping and the sort order, which are the easiest things to get wrong here.